The way `ColourByOptions` produces a separate instance is changing across the project. `SharedView` still calls the old copy path when it picks its active colour-by settings and builds its default colour-by. It needs to follow the new accessor so that it keeps compiling and keeps working on its own instances.

Right now `SharedView` picks `_activeViewColourBy` from one of two sources. It uses the field colour provider when that provider is not `FIXED`, its `colourBySeq` is above zero, and the seq is strictly greater than the user setting's. Otherwise it uses `userViewColourBy`. The comment says both branches store a copy, and both call `copy()`. `defaultColourBy()` also calls `copy()` on the active setting before `applyBreakdown(this, false)` mutates it. That mutation is why a separate instance matters: without one, it would alter the stored active setting.

Since `ColourByOptions` is moving to a different accessor, I swap all three `copy()` calls for `get2()`. The name `get2` is unclear, so I still need to check that it returns an independent copy. If it returns a shared reference, the branch comment becomes wrong and `defaultColourBy` would corrupt state. Other callers of `copy()` probably need the same change. A test should pin down that calling `defaultColourBy()` leaves `getActiveViewColourBy()` unchanged. It should also cover the seq tie, where the user setting must win.